The invoke method of NavigationCallback uses opaque local names, `i` for the variant and `obj` for the stored callback. Anyone reading the switch has to trace back to the fields to see what each cast acts on. The names should state what they hold so the dispatch is easy to follow, with no change in behavior.

Right now invoke copies `this.variant` into `i` and `this.callback` into `obj`, then switches on `i`. Case 0 casts `obj` to CalvaFenCampaignPage and sends OnCloseClicked. Case 1 casts it to UiEventHandler and sends CardEduClicked. Both return Unit.INSTANCE. The default branch casts it to BrowserCanadaPage and returns the presenter its factory creates for the page's path. The logic is fine. The problem is only that the names say nothing about what they hold.

I'm renaming the locals to `variant` and `callback`, matching the fields they copy. I'm keeping the locals rather than reading the fields inline so the structure stays the same. The cases, casts, events, return values and the comment on the default branch all stay exactly as they are. PageActionCallback has the same `i`/`obj` pattern, so I'm giving it the same treatment to keep the two classes consistent. Since nothing behavioral changes, any existing tests that check each variant's event or returned presenter should pass as they are.